The constraint wiring in StepperView can't be read today. Labels, icons and progress bars are anchored through ConstraintLayout.LayoutParams fields named with single letters, such as s, i, r, p, q, h and k. Nobody can tell which edge ties to which without cross-referencing. I want the stepper's layout rules written so they say what they mean. Maintainers should be able to check and adjust the step positioning with confidence, and the on-screen layout must not change.

Right now StepperView sets each step's constraints through opaque single-letter fields on ConstraintLayout.LayoutParams. Each label is tied to the parent's end and to the bottom of its icon. When a step has a previous one, the earlier label loses its parent-end anchor and gets pointed at the new label's start, and the new label starts after the previous label. A ProgressBar sits vertically within the icon, between the previous icon's end and this icon's start. The first label is pinned to the parent's start. Each icon is centred over its label and pinned to the parent top. The letters hide all of that. From the way they are used, I read s as endToEnd, i as topToBottom, r as endToStart, p as startToEnd, q as startToStart, h as topToTop and k as bottomToBottom. I'm replacing each one with that standard property name one for one, so nothing about the layout changes.

The renaming stays mechanical. Keeping the meaning the same matters more than restructuring. I'm keeping the -1 value that clears the previous label's endToEnd, since that is what unlinks it from the parent. The document adapters use the same letters on setReminder's params, and they need the same treatment. Their binding field names are moving at the same time, so those probably need a look too. A layout test should check that a three-step stepper keeps its labels chained start to end, its icons centred over their labels, and its progress bars between adjacent icons.